The click listeners and the layout manager that CompetitionTypeAdapter wires into its person-age, team and one-person forms have names like CompetitionTypeAdapterSetPersonAgeView5 or CompetitionTypeAdapterSetTeamView3. The names say which setup method made them and a position number. They say nothing about what the class does. Reading the adapter, you can't tell which listener flips the agreement checkbox, which opens the agreement page and which opens the card-photo dialog without opening each class. Please give these helpers names that describe their role, and keep behaviour exactly as it is.

Today the adapter hands its views small helper classes kept in their own files. In setPersonAgeView, ll_ydxy_root gets CompetitionTypeAdapterSetPersonAgeView1 and bm_aqxz gets ...View2. The card images img_card_font and img_card_back get ...View5 and ...View6. The team setup gives addPersonRecycer a CompetitionTypeAdapterSetTeamView1 layout manager, and gives ll_ydxy_root and bm_aqxz ...SetTeamView3 and ...SetTeamView4. The one-person HTTP form uses CompetitionTypeAdapterSetOnePersonHttpView9 for its ll_ydxy_root. The doc comments on those classes already say what each does: flip the checkbox on a row tap, open the agreement page in BrowserActivity, open the picture dialog for the front or back of the card, and act as a layout manager for a list that never scrolls vertically.

The problem is only with the names. They say where each class was created and an index, not its job. Next to them, the one-person form already uses names like OnePersonCityClickListener, CountryClickListener and OnePersonAgreementClickListener. So the adapter mixes two naming styles, and the opaque one hides intent at every call site.

I'll rename each class after its form and its role. PersonAgeCheckClickListener, PersonAgeAgreementClickListener, PersonAgeFontClickListener and PersonAgeBackClickListener cover the person-age form. TeamLayoutManager, TeamCheckClickListener and TeamAgreementClickListener cover the team form. OnePersonCheckClickListener goes with the existing OnePersonAgreementClickListener. For the front-of-card listener I'm keeping "Font" rather than "Front" because the view it is bound to is img_card_font. Tying the name to that view id makes the pairing easy to scan, even though the id's spelling is odd.

Another option is to fold these into inline object expressions, which the adapter already does for bm_yhxy. That would change more code and risk changing what each listener captures. The separate classes also carry useful doc comments. A plain rename leaves constructors, visibility (internal for the listeners, public for TeamLayoutManager), superclasses and bodies as they are. So runtime behaviour can't change.

Each class file has to change its declaration, and the file should probably be renamed to match the class. Every constructor call in the adapter must switch to the new name. The adapter call sites I know of are in setPersonAgeView, the card-image setup, the team layout manager line and the team and one-person agreement rows. I still need to search the project for any other references to the old names, for example in other adapters, proguard rules or tests, so nothing is left pointing at a missing class. The argument lists stay the same: the holder, plus the context for the layout manager.

Since this is a pure rename, the build is the main check. A compile failure would show any reference I missed. If there are UI tests, they should confirm three things. Tapping the agreement row still toggles the checkbox on all three forms. Tapping the safety notice still opens the agreement page. Tapping either card image still opens the picture dialog for the matching side.